The ListUnderUserActivity code is hard to read because several names don't describe what they hold. The field that keeps a reference to the activity is called CustomListView, which reads like a list view. The list row objects are called sched, as if they were schedules. One loop copies its variable into a second local for no reason, and the click handler casts an element that the generic list already types correctly. I'd like these cleaned up so the names match their meaning and the redundant bits are gone. Behaviour must stay exactly the same.

The activity keeps a public field typed ListUnderUserActivity that is set to this in onCreate. It is used as the Context for the ListUnderUserAdapter in reloadTable and for the Toast in onItemClick. The field is named CustomListView, with a capital letter like a type, and it suggests a view rather than the activity. Two nearly identical blocks query Parse users. Each builds a ListUnderUserItem called sched, sets the user name and a formatted date, attaches either the downloaded profile picture or the drawable fallback, adds it to CustomListViewValuesArr and calls reloadTable. The name sched looks carried over from some schedule-list code and says nothing about a user row.

This is a readability problem, not a functional one. I will rename the field to listUnderUserActivity, in camel case after the class it holds, and update its three uses: the assignment in onCreate, the adapter constructor and the Toast. In both query blocks I will rename sched to item. It stays final because the anonymous GetDataCallback captures it, and both the callback body and the no-picture branch have to use the new name.

In the loop over objectsId, the body copies objectIdStr into a local getObjectId and then uses that copy for the log call and for whereEqualTo. The copy adds nothing. The loop variable is already effectively final and is used directly, so I can drop the local and pass objectIdStr to both calls. The log tag text "getObjectId: " stays as it is, so log output does not change. In onItemClick, CustomListViewValuesArr is an ArrayList<ListUnderUserItem>, so the explicit cast on get(mPosition) is redundant and can go.

I could go further. The simplest fix would drop the field and pass ListUnderUserActivity.this directly. I could also rename CustomListViewValuesArr and merge the two duplicated query blocks into one helper. I am leaving those out on purpose. The field is public, so other code may read it, and I still need to check whether anything outside the file refers to CustomListView or listUnderUserActivity before trusting a rename of a public member. The list field is referenced in many more places. Merging the blocks would change structure and invites behaviour drift, for example in the NullPointerException catch that only the first block has. Keeping this to renames and trivial simplifications makes it easy to review as behaviour-preserving.

For edge cases, the renamed item must still be the same instance that the asynchronous callback mutates and then adds, and a plain rename keeps that. Removing the local copy of objectIdStr does not change what each per-id query captures, because whereEqualTo is called synchronously inside the loop. Removing the cast cannot fail at compile time, because the element type is already ListUnderUserItem.

No test is needed to pin down new behaviour, since nothing is supposed to change. A check should confirm that the project still compiles, with no stale references to CustomListView or sched anywhere. A quick manual run should confirm that opening the activity with and without extras still fills the list, and that tapping a row still shows the Toast with the user name and image.